Every call to showChoiceSkuDialog across the app passes a bare integer (0, 1 or 2) to select the dialog's mode: add to cart, buy now, or the sku-row/list mode. Those literals are hard to read and easy to get wrong. Callers should name the mode they mean instead.

In this activity, tapping ivAddGoods fetches product details, calls findCheckSkuData and then goodsDetailsHelper.showChoiceSkuDialog with a literal 2, followed by callbacks that reload the cart count and refresh the list. That 2 means the same thing as the sku-row mode in GoodsDetailsActivity, where 0 is the bottom bar's add-cart button and 1 is buy-now. Nothing at the call site says so. The only hint is a comment in GoodsDetailsActivity, whose parameter is named fastClick, a name that does not match its meaning.

I'll refer to the mode constants on GoodsSkuChoiceDialog, namely TYPE_ADD_CART, TYPE_BUY_NOW and TYPE_BOOTH, rather than add a second set of names in the helper, so each mode is defined once, next to the dialog that uses it. This call becomes TYPE_BOOTH and needs the import. The other helper callers change the same way: GoodsTypeFragment, MyCollectionActivity, MainHomeFragment and GoodsDetailsChildFragment. In GoodsDetailsActivity I'll also rename fastClick to bottomShowType and update its comment. The values must stay 0, 1 and 2 so behaviour does not change. A test should pin each constant to its old number.